The app has no screen for scanning a code, and no screen for unlocking a door by scanning one. There is already a scan-to-open-lock view model, but no activity in the "main" route group that a caller can open by path. Other modules navigate with ARouter path strings, so nothing can reach these screens today. We need one scanning screen and one scan-to-unlock screen, each reachable by a route in the "main" group. Without them, users cannot start the scan-to-unlock flow from the rest of the app.

The "main" route group class is an implementation of IRouteGroup. It fills an atlas map with RouteMeta entries keyed by path. Activities such as RoomSourceActivity are registered as RouteType.ACTIVITY, and view models such as ScanCodeOpenLockViewModel are registered as RouteType.PROVIDER. Every entry uses the same tail arguments: group "main", null params, -1, and -2147483648. There is a route for the scan-to-open-lock view model, but no activity route for scanning, so any navigation to a scan screen would fail to resolve.

I plan to add two activities, ScanCodeActivity and ScanCodeUnlockActivity, and register each under "/main/<ClassName>" with a lowercased second path argument, the same way RoomSourceActivity is done. The entries stay in alphabetical order, so ScanCodeActivity goes before ScanCodeOpenLockViewModel and ScanCodeUnlockActivity goes after it. The existing comment about the "Acitivity" spelling on SearchOpenLockRecordAcitivity still applies. It reminds me that callers must use the exact path string, so I will spell the new class names carefully and consistently. The routing table is probably produced from @Route annotations on the activity classes, so the real source of truth is the annotation path on each new class, and the two must match. I will keep the pattern the other activities use rather than invent a different path scheme. I also need to add imports for both classes next to the other activity imports.

Beyond this file, the two activity classes need to exist with matching @Route paths. They also need manifest declarations, and the scan screen probably needs camera permission handling, which I still need to check. The unlock screen will likely use the existing ScanCodeOpenLockViewModel provider. A test should confirm that navigating to "/main/ScanCodeActivity" and "/main/ScanCodeUnlockActivity" resolves to the right classes with RouteType.ACTIVITY, and that the existing ScanCodeOpenLockViewModel route is unaffected.